The GIF frame settings screen sets up its top bar (title "帧设置", back button, "完成" button) through unclearly named one-letter calls, and it uses an older context field and frame-naming helper that other screens are moving away from. It should use the same readable top-bar calls, context access and frame-naming helper as the edit, record, feedback and about screens. The behaviour stays the same, and the screens stay consistent and easier to maintain.

Right now GifFrameActivity configures the QMUITopBarLayout by calling w("帧设置"), g() for the back button that calls finish(), and v("完成", R.id.top_bar_right_text) for the right button. That button returns the frame list with RESULT_OK when adapter.itemCount is at least 2. It builds GifFrameSetAdapter with mContext. New frames from the media picker get names from FileUtils.getRandomFileName(). The meaning of w, g and v is unclear from the names. The same edit is being made in GifEditActivity, FeedbackActivity, AboutUsActivity and RecordActivity, and the new UserActivity is already written against setTitle and addLeftBackImageButton. So this screen has to follow, or it drifts from the others and may stop compiling once the old names go.

I map each call by what it does here. w becomes setTitle, g becomes addLeftBackImageButton, and v becomes addRightTextButton with the same text and id. The click handlers stay as they are: finish on back, and the two-frame minimum and result extras on "完成". mContext becomes context, matching RecordActivity. getRandomFileName becomes createTimeFileName, the same helper the edit and record screens now use when they name frames and files. I should check that two frames added in one picker batch cannot get the same name, since the new name is probably time based. A test should pin down that the title, back and done buttons still behave as before. It should also check that a picked file that does not exist is still skipped.